When the OpenCV native libraries fail to load, the scanner activity still calls into native code during startup and has nothing sensible to fall back on. Instead it should close right away and hand back an empty result. Two smaller faults also need fixing. After the scanner is recreated, for example on rotation, the timed dialog from the old instance can still pop up. Frames read from the app's assets are never closed.

Today `onCreate` calls `Utility.loadOpenCV` and then `init()` without checking anything, so a failed load goes straight into a native call. `loadOpenCV` is being changed to report whether the native libraries are usable. On failure it still marks itself loaded so it never retries, and later calls keep returning false. I use that result to skip `init()`. After `super.onCreate` I call `finishWithResult()` and return. That result is probably empty when nothing has been scanned, which still needs a check. The order matters: the existing comment wants the libraries loaded before `init()`, and `super.onCreate` has to run before the activity can finish. Returning before `setContentView` and `initLayout` keeps the camera view from being built at all. I prefer this to guarding each native call, because the whole screen is useless without OpenCV.

The stale dialog comes from `dialogShower`, which is still queued on `dialogHandler` when the activity is destroyed. After recreation the old instance's runnable fires and shows its dialog. I remove the callback in `onDestroy`. The asset frame stream gets closed once it has been decoded.

Tests should pin down several things. A scanner built and recreated, then idled for ten seconds, must leave the pre-rotation `continueDialog` hidden. The latest dialog must be the new instance's. The plugin change, returning true for "run" and "cameraAvailable", should be checked so that no invalid-action error reaches the page.